Long-pressing a history entry that has no text content, such as an image or an info notification, crashes the conversation screen. Such entries should be handled quietly: the long-press copies nothing and shows no message, and text messages still copy as before.

In ConversationItemLongClickListener, the long-press handler parses the stored content into activity.entityMessageContent. It then replaces "&nbsp;" and "<br />" on entityMessageContent.content. This happens before it checks whether objectName is "RC:TxtMsg". For an image or notification the JSON has no content field, so content is null and the replace throws. The old comment assumed content is always present, which is not true for these kinds.

I could move the cleanup inside the text branch. I would rather keep the shared flow and treat null content as an empty string, then fix the comment to say so. The non-text branches are untouched. The adapter is also changing to draw unknown kinds as text rows, so these rows now appear and can be long-pressed. A test should long-press such a row and assert that nothing crashes and no toast is shown.